AbsDoAlipayTask still routes its debug output through AppLogger. Other classes in the codebase are moving off their old logger types, and this one should follow. Its two debug messages, including the "get pay info failed" message, should keep their text and tag and only change which logger writes them.

Today AbsDoAlipayTask imports unnamed.AppLogger and calls AppLogger.debug in two places, both under the tag "AbsDoAlipayTask". One is in the catch for a Throwable while getting pay info, which logs "get pay info failed:" plus the exception and then calls onGetPayInfoFail. The other is in an inner catch of Exception, which logs ex.toString(). The task is to switch the class to Logger2, which WeexPageFragment also moves to. Logger2 is probably the shared logger in this migration, though Fs2DownloadTask goes to AppLog instead, so the target is not the same everywhere.

The swap is mechanical: replace the import and the two call sites, and leave the tag, the message text and the control flow alone, so onGetPayInfoFail still runs after logging. I still need to check that Logger2 has a static debug(String, String) overload, since WeexPageFragment only uses Logger2.log. Compiling is the real check here. A test could confirm that a failure to get pay info still reaches onGetPayInfoFail.